When deploying an SOA resource bundle, the deploy step can be reported as successful even though the deployment did not happen, because a false result from the composite deploy is ignored. When deployment throws, the failed step is never recorded in the execution context either. Both outcomes should be recorded as a failed step, so reports stay accurate.

Right now DeploySOAResourceBundle calls scm.deployComposite(path, null) and throws away its boolean result. A false return falls through and is treated as success. When deployComposite throws, the catch block marks deployRBStep as failed, sets the error message and exception, logs, and rethrows. It never calls addExecutionStep on the context builder, so the failed step is missing from the recorded execution. Other operations, such as ServerLifeCycle, add their steps to the context builder.

Rather than build a second failure branch for the false case, I'll throw an Exception naming the path when deployComposite returns false. That sends both failure kinds through the one catch, so they share the message, the step fields and the recording. The catch then adds deployRBStep to c.getContextBuilder() before logging and rethrowing. The report branch keeps its "Skip Deploy Resource Bundle" description. Tests should check that a false return produces exactly one recorded failed step and a RuntimeException, and that a thrown ClassNotFoundException or NoClassDefFoundError still gets the classpath hint in the error message.